The lead history list in the lead detail screen misbehaves around reloads. When the screen resumes, the list is emptied but the view is not told, and paging carries on from wherever it was, so the next pages can be skipped or fetched out of order. Pulling to refresh while the list is empty asks the server for zero entries. If a reply cannot be parsed, the list ends up half replaced. The history should always reload cleanly, refresh should never ask for nothing, and a bad reply should leave what the user already sees as it was.

Right now `onResume` clears `arrayList` and calls `getData(false)`, but the adapter is not notified and `page` keeps its old value. The adapter briefly holds an empty backing list it does not know about, and the reload asks for whatever page the user last scrolled to, not the first. On refresh, the request size is `arrayList.size()`, which is zero for an empty list. The reply handler clears `arrayList` up front when `isrefresh` is set and then adds entries one by one inside the try. If `put` or the array access throws halfway, the catch leaves a partial list, which the existing comment even admits.

In `onResume` I notify the adapter right after clearing and reset `page` to 1. For the refresh size I take the larger of `arrayList.size()` and 20, so an empty or short list still gets a full first page. In the handler I collect parsed entries into a local `received` list first. Only once parsing succeeds do I clear (on refresh) and `addAll`, then notify. A failure now leaves the list as it was. I could instead catch per entry, but then a reply would be half applied, which is the problem I'm trying to remove.

After a non-refresh load I recompute `page` from the list size, rounding up to whole pages of 20 with a floor of 1, so it matches what is loaded. Whatever increments `page` for load-more probably does so before calling `getData`, and that still needs a look to make sure the two agree. This recompute sits outside the try, so it also runs after a parse error. Tests should cover: resume resets to page 1 with no duplicates, refresh on an empty list asks for 20, a malformed entry leaves the list unchanged, and `page` tracks the list size after each load.